The point editor's action chip still leans on the old app.ui2.appClickable helper and the retired body text style. The app is moving to the current typography and standard Compose click handling. The chip's label should use the bodyNr style, and its close icon should use ordinary clickable behaviour, matching the rest of the point editor screen.

Today ActionButton lays out a label and a 16 dp close icon in a Row spaced 6 dp apart. The label uses LocalAppTypography.current.body, and only the icon reacts to taps, through app.ui2.appClickable. The neighbouring point editor content has already switched its negative points title to bodyNr. It has also dropped app-specific wrappers like LocalAppShapes and the ui2 Button in favour of Material equivalents. Left as it is, this chip would be the odd one out, and it would keep a dependency on the old helper. Whether that helper can be retired is probably worth checking elsewhere.

I'll swap the import for androidx.compose.foundation.clickable and move the label to bodyNr. The tap target should stay limited to the icon, as the comment says, so I won't widen it to the whole Row. Plain clickable adds default indication, which appClickable may have handled differently, so that needs a look. A test should check that tapping the icon calls onClick and tapping the label does not.